In ChoiceCenterRightFunctionAdapter, the header, gamer-center and ranking rows look wrong in the list. Their widths, heights and margins from the row layouts are ignored, so rows can collapse to wrap-content or lose spacing. Each row should render with the dimensions its layout file declares.

In onCreateViewHolder, each view type (HEADER_VIEW, GAMER_CENTER_VIEW, RANKING_ITEM) is inflated with a null root. With no parent, LayoutInflater cannot create LayoutParams for the root element. The layout_width, layout_height and margin attributes on each row's root are then dropped, and RecyclerView's LayoutManager falls back to its default params. That is why rows do not match the parent width and spacing disappears. The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. The inflater then builds proper params, and RecyclerView stays the one that adds the child. Passing true would attach the view right away and break RecyclerView.

The same null-root pattern exists in BatchInstallAdapter, AppDetailVideoImageAdapter, DownloadRunningAdapter and SearchDefaultAdapter, so I'll change those together. A test should check that each inflated holder's itemView has layout params matching its XML width and margins.